The stylesheet wizard's tree node decides whether a node is "customized" by comparing action and value types against bare integers like 0. Only comments explain what they mean. This is brittle and hard to read. The checks should use the named meanings instead, consistent with the field editors.

Today the customization check in FoTreeNode treats an FO node as customized when its context action exists and getAction() is not 0. It treats a keyword node as customized when its field value exists and getType() is not 0. Comments say that 0 means "no action" and "default field result". FieldActionEditor and FieldValueEditor hardcode the same codes: 0–2 for actions and 0–4 for value types. If these numbers drift or get misread, the editors and the tree node disagree silently. I'm giving the codes names on StylesheetWizard.FieldContextAction and StylesheetWizard.FieldValue and using them everywhere, here and in both editors, so the comments are no longer needed.

Plain int constants keep setAction/getAction and setType/getType unchanged. They also still work as switch case labels in the editors. An enum would be cleaner, but it would ripple through the wizard's serialization and every caller. The null checks and the default branch stay as they are. Behavior must not change. A test should check that a node with no action, or with a default-result value, reports not customized, and that any other code reports customized.